The horizontal video border bitmap is built directly from the view's width. When the renderer unit has zero width, for example before layout or when collapsed, Bitmap.createBitmap rejects the size and the app crashes. Drawing borders should survive degenerate sizes, as the vertical border already does.

The horizontal border method already forces borderWidth up to 1 when it is not positive. It then passes getWidth() straight into Bitmap.createBitmap. createBitmap rejects zero dimensions, so a unit whose width is still 0 makes border creation throw. The vertical border path next to it already clamps getHeight() to at least 1. Its comment even notes that the horizontal method has no such guard for width.

I'll apply the same clamp to width: read getWidth() into a local and raise it to 1 if it is not positive. That mirrors the height handling and keeps both methods symmetric. I prefer it to skipping border creation, which would leave callers with nothing to work with. A 1-pixel bitmap is harmless and is probably redrawn once layout gives real sizes. I'll also update the vertical method's comment so it stops claiming the horizontal one is unguarded. A test should call border creation on a unit with zero width and zero height and check that no exception is thrown and a bitmap of at least 1×borderWidth comes back.